The saved-image framing code in MyMedia hard-codes the 3.5:5 aspect ratio and the 640 / 914.2857 minimum frame size as bare float literals in several places. Anyone changing the saved-file format has to find and edit each number by hand and keep them consistent. The ratio and minimum size should be defined once in the shared constants and used from there, with no change to the output dimensions.

Right now the scaling block takes cacheBitmap's width and height and uses the cross-multiplied test 3.5 * H > 5 * W to decide whether the source is taller than 3.5:5. If it is, the destination width is at least 640 and the height follows from the ratio. Otherwise the height is at least 914.2857 and the width follows from it. The numbers 3.5, 5.0, 640 and 914.2857 each appear more than once, and 914.2857 only stays correct as long as someone remembers it equals 640 * 5 / 3.5.

I want to route every one of them through named entries in GlobalConst: SAVE_FILE_WIDTH_SCALE, SAVE_FILE_HEIGHT_SCALE, SAVE_FILE_MIN_WIDTH and SAVE_FILE_MIN_HEIGHT. Each value must match the literal it replaces exactly. If MIN_HEIGHT is computed from the others, it needs float arithmetic so it still comes out to about 914.2857, and the comment should point to that constant. I'll keep the cross-multiplied comparison rather than switching to a division, so the condition reads the same as before. The explicit (float) casts on getWidth/getHeight are redundant because the int is widened on assignment, so I'm dropping them.

These constants need to exist in GlobalConst, and I'll check there first. They must be floats, or at least be promoted so that Math.max(float, …) still resolves to the float overload. A test should pin down that the destination sizes are unchanged for a tall source, a wide source, an exact 3.5:5 source, and sources smaller than 640x914, which should all still get the minimum frame.